The file imports the class `_u6d8u6dbu6e8u6d8u6d6u6dfu6d6` from the package `com.qq.sdk.ads`. That path does not match where the class lives, so the file fails to compile. The import should resolve to the correct package so the build succeeds again.

Right now the file imports `_u6d8u6dbu6e8u6d8u6d6u6dfu6d6` from `com.qq.sdk.ads`. The neighbouring import pulls `_u6d8u6dbu6e8u6d8u6ecu6dau6df` from `com.qq.e.ads.interstitial2`, so the ads classes here sit under `com.qq.e.ads`. The `com.qq.sdk` prefix stands out next to it and is probably a bad package path. I still need to confirm that the class is actually declared in `com.qq.e.ads` and not in some other package. The fix is to point the import at `com.qq.e.ads`. I am not adding an alias or a wrapper, because only the package path is wrong.

No other files in this change are being touched. Any other files that import from `com.qq.sdk.ads` probably need the same correction, so I should grep the project for that prefix. None of the usages inside this file need to change, since the simple class name stays the same. The check that matters is that the module compiles and that the symbol resolves to the `com.qq.e.ads` class.